The inbox nickname API no longer lines up with the shared code it calls. The connection repository now exposes the auth ID token as a property, and the avatar factory expects a map with non-null string values. The nickname and avatar calls should build and behave as before.

Both request builders in InboxUserNickNameApiImpl pass connectionRepository.getAuthIdToken() as the last constructor argument. The avatar-list loop casts each item to HashMap<String, String?> before handing it to UserAvatarModel.create. These calls probably no longer match what the repository and the model offer. I'll switch both call sites to connectionRepository.authIdToken and cast to HashMap<String, String>. I could instead keep a getter on the repository for older callers, but that leaves two ways to read the same token. The sibling API classes move to property access in the same pass, so I'm doing the same here.

The cast is unchecked because generic types are erased at runtime. Narrowing the value type does not change behaviour: a null value inside an avatar entry still reaches create, just as it does today. That needs a look inside create rather than here. The per-item handling stays as it is. Malformed entries are logged and dropped, and items where create returns null are skipped. A test should check two things. Both requests still send the current token. A mixed avatar list still yields only the valid models without failing the whole result.